Theme pickers store their selected TYPE and PATH in different preference files. Most use "APP_PREFS", but the love/emoji picker uses "JANEDOE". Whatever reads these values probably looks in only one file, so some picks never reach the editor. All pickers should write to one shared settings file.

Right now HeroClickListener saves TYPE "hero" and PATH "file:///android_asset/hero" through PrefsHelper.savePref into "APP_PREFS" with mode 0, then starts the activity. The emoji, default and halloween listeners do the same. GifClickListener writes only TYPE to "APP_PREFS". EmojiClickListener2 writes TYPE and PATH to "JANEDOE". Because the names don't match, a reader that opens one file probably misses values written to the other. I am unifying every writer on "MAINPREFS". I pick one shared name over patching readers to check several files. A fallback across files would leave it unclear which file is current.

Hero only needs its file name changed. The key names and values stay the same. The readers in the editor and elsewhere still need a look, so they open "MAINPREFS" too. Values already saved under the old names will be left behind, so I should decide whether to migrate them. A test should check that clicking a hero item leaves TYPE "hero" and the hero PATH in "MAINPREFS" before the activity launches.